In ProfileFragment, the private helper that asks the sync adapter for a manual, expedited sync has misleading names. Its parameters are called onProfileLoadEvent and string, and its extras bundle is called retrofit_request, although none of them is an event, a generic string or a Retrofit request. Rename them so a reader can tell what the method sends without tracing every caller. Behaviour must not change.

Today requestSync takes a long, a user id and a String. It builds a Bundle with the manual, expedited and "_sync_show_prog" flags set to true, puts the long under "_sync_target_", and adds "_sync_id_" and "_sync_type_" only when the matching argument is non-null. It then calls ContentResolver.requestSync with the account and the content authority. The javadoc already calls the long the target and leaves out a null user id or type, so the names should say the same thing. I'll use syncTarget for the long, syncType for the String, and syncExtras for the bundle. userId already reads well, so it stays.

This is a rename only. The extra keys, the null checks, the order of the put calls and the requestSync call all stay exactly as they are, so the sync adapter sees the same extras. The variables are local and the parameters are positional, so callers need no edits. Related renames in other classes, such as ARG_PROFILE, keep their string keys unchanged for the same reason. A test is not strictly needed. If one is written, it should check that the extras bundle has the same keys and values as before, and that "_sync_id_" and "_sync_type_" are missing when the user id or type is null.